The wallet "add tickets to wallet" feature flag never reaches the app's dependency graph. Its listing and toggle are defined but unused, so the flag is missing from the flag set and cannot be read. It should be wired into the app-wide graph and use the flag key's current home.

The class has provider methods marked @Provides, @Reusable and @ElementsIntoSet, including one whose invoke() reads the EnableTicketsAddToWallet entry from the feature flag store on every call and logs the result. But FeatureFlagListingModule itself carries no @Module or @InstallIn, so Hilt never picks it up. Nothing it provides lands in the multibound set, and the toggle is never bound. I'll annotate the class as a module and install it in SingletonComponent, since the store and logger it depends on are app-wide and the flag listing is global. A different component would only add scoping problems.

The flag key now comes from the wallet domain's featureflag package. The old import from the di package is still listed, so I need to make sure the two EnableTicketsAddToWallet imports don't clash. I'll call store.get(...) explicitly instead of the indexing operator, because the get on the store type the key now works with is probably not declared as an operator. Other modules that used the old key location probably need the same update.

A test should check that the injected flag set contains this flag. It should also check that invoke() reflects a changed store value without rebuilding the object.